The custom-field bottom sheet no longer builds against the shared Compose UI components. Their parameter names have been renamed: the header's dismiss callback, the input field's hint and value-change callback, and the button's text. The input field also no longer accepts a single-line flag. Update the sheet to the new component API so the "Add custom field" flow keeps working as before: name and value inputs, validation, and the Add button.

CustomFieldUpsertBottomSheet calls BottomSheetHeader with onDismiss, calls two InputFields with hint, isSingleLine and onValueChanged, and calls the add button with buttonText. The shared components now use onClose, label, onValueChange and text, and isSingleLine is gone. Other callers across the project, such as the MbbChip call that now passes label, iconEnd and onChecked, are being moved to the same vocabulary. So this file is one more call site to migrate. Behaviour should not change: the same callbacks are wired (onDismiss, and the nameText/valueText setters), with the same validations, keyboard options (sentence capitalization, ImeAction.Next then Done) and weights.

I map each old name straight onto its new one rather than adding adapters or keeping deprecated overloads, because the whole codebase is switching. The one real question is dropping isSingleLine. Both fields were single-line, so I need to check whether InputField now defaults to single line. Otherwise a long custom-field name could wrap and push the row layout around. Moving from hint to label may also change how the text looks, with a floating label instead of a placeholder, which the design change presumably intends. A quick UI or screenshot test should confirm that typing updates both fields, that validation errors still show, and that Add and close still act as before.